The test class comments begin with journey codes like "J18:" or "J13 (first half):", and one inline comment cites "jobs.md §5.1 #2". Outside some planning document these labels mean nothing to a reader. The comments should describe only what each test covers, without those references.

Every Robolectric test class here opens with a Javadoc that starts with a journey tag. OpenJobDetailsActivityTest uses "J18:", and in its finish-job test the assertion on Const.EXTRA_CUST_ID carries the comment "jobs.md §5.1 #2". The tags and section numbers tie the tests to an external numbering that can drift or disappear. The rest of each sentence already says what the test exercises, so I only need to drop the prefix and capitalise the first word. Where two tags are merged, as in the wallet test's "J21 … and J22", I reword it so it still reads naturally.

This touches comments only. Assertions, setup and the chat-socket teardown stay as they are. Other test classes carrying similar tags need the same edit, and a search for "J<number>:" and "jobs.md" should come back empty afterwards. No new test is needed. The suite should still compile and pass with unchanged behaviour.